When several flags are passed together at startup, such as --to-front or --add-url followed by more arguments, the arguments after them are skipped or cause an exception. Every start argument must be handled in order, so that each URL actually gets queued.

The branches for --to-front, --close and --add-url each call this.pending.remove(i) themselves. The queue probably also drops the current entry elsewhere once a branch has run. If so, one entry is removed twice. The parameter right after the flag shifts into slot i and is discarded unprocessed. With "--to-front --add-url third", the "--add-url" disappears, so awaitingUrl is never set and the URL is not queued. With "--add-url fourth", the URL itself is lost. When the flag is the last entry, the second removal can probably throw an index exception. The --close removal comes after System.exit(0), so it never runs and is dead code.

I will delete the per-branch removals rather than the shared one. That way every parameter gets consumed in exactly one place, and the branches that handle a URL stay as they are. I still need to confirm that the common removal runs for every branch. The test should start with a mixed sequence of flags and URLs and assert three things: every URL is requested, later starts still hand over their commands, and no exception appears in the log.